The offline module's DI factories, including the one that supplies the people facade (a UserFacade), are written against three types with unclear names, c_2, f_2 and g_2, from a `ws` package. Nobody can tell from these factories what contract they fulfil or what the null check on a module's return value does. We want them to depend on the standard dependency-injection runtime's factory, provider and precondition types. Behaviour must stay the same. Nothing should be left in these factories that depends on the unclear `ws` types.

`OfflineModule_ProvidePeopleFacadeFactory` implements `c_2`. It holds five `g_2` fields: the user DAO, enrollment DAO, section DAO, enrollment facade and offline database providers. Its private constructor and static `create` take the module plus those five in that order. The static `providePeopleFacade` calls `OfflineModule.providePeopleFacade` with the unwrapped dependencies, passes the result through `f_2.d` and casts it to `UserFacade`. The class comments already explain the shape. All five providers share one type, so a swapped argument still compiles and only fails at the matching cast in `get()`.

The trouble is readability and coupling, not behaviour. From the way they are used, `c_2` is probably the factory interface, `g_2` a provider, and `f_2.d` a "must not be null from a provides method" check. Nothing in the names says so, though, and the comments have to explain around them. The runtime's own `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` state those roles directly. I will switch the imports, the `implements` clause, the field and parameter types, and the call in `providePeopleFacade`. I will also update the constructor comment so it speaks of `Provider` parameters and the method comment so it names `checkNotNullFromProvides`.

One alternative is to keep the `ws` types and make them thin aliases over the runtime types. That keeps two names for one concept and still leaves every factory pointing at the unclear names, so I prefer referring to the runtime types directly. I am keeping the raw, untyped `Provider` rather than adding type arguments in this pass. That would change every signature and every call site at once, and it belongs in its own change. For this change, the parameter order and the explicit casts have to stay exactly as they are.

The nullability check needs care. I am assuming `f_2.d` throws when the module returns null and otherwise passes the value through, because the cast right after it only makes sense that way. `checkNotNullFromProvides` has those semantics, but I still need to check what `f_2.d` actually does before trusting the swap. The same edit applies to the sibling factories: enrollment facade, schedule item DAO, submission comment DAO, dashboard card DAO, and probably every other `OfflineModule_*Factory`. Once those are converted, I will search the project for remaining `ws.c_2`, `ws.f_2` or `ws.g_2` references. Whatever wires these factories through `create` also needs a look, to confirm it passes values assignable to `Provider`.

A test should build the factory through `create` with stub providers returning mock DAOs, an enrollment facade and a database. It should check that `get()` returns the `UserFacade` the module produced, which also exercises the argument order. It should also check that `providePeopleFacade` throws when the module returns null, rather than handing a null `UserFacade` to the caller. A plain compile of the module confirms no leftover references to the old types.